When navigating with custom animations, the wrong animation plays: the exit animation runs where the pop-enter one is expected, and the reverse. Navigation transitions should play the enter, exit, pop-enter and pop-exit animations the caller asked for, so forward and back transitions look right.

The navigator begins a fragment transaction and, unless skipAnimations is set, calls setCustomAnimations(enter, popEnter, exit, popExit). The comment above the call says the ids go in that same order. The androidx four-argument overload takes enter, exit, popEnter, popExit. So the second and third arguments are swapped. On a forward replace, the outgoing fragment gets the popEnter animation. On back, the returning fragment gets the exit animation. Enter and popExit are already in the right places, which is probably why the bug was easy to miss.

The fix is to pass the arguments in androidx's order and make the comment name that order. That keeps the caller-facing parameters as they are. I won't rename or reorder the caller-facing parameters, because callers may depend on them. Nothing changes when skipAnimations is true, and the clearFirst pop still runs first. A test should build a transaction with four distinct ids and check that exit and popEnter land in their own slots.